The checkout fixture in CheckoutRepositoryTest gives the cart the same value, 297, for both the price and the base in priceCart. A mapping that mixes up those two fields still passes. The fixture needs distinct values so the tests can tell price from base.

The checkout JSON fixture builds cartDetails.priceCart with both price and base set through money("297"). Any assertion on either field reads the same number. A mapper that swaps them, or fills both from one source, goes unnoticed. The cart holds three items across two stores. A base above the price fits a discounted cart, so I'm raising base to 330 and leaving price at 297. Only the fixture changes, and the other fields such as cartQuantity, the store carts and the checksums stay as they are.

I still need to look at the assertions in this class that read the cart's base or original price. Any that expect 297 for base have to expect 330 instead. Tests should then pin price at 297 and base at 330 independently. That catches a field mix-up. It also keeps the discount between them visible if the repository derives one.